Tapping either support phone number on the member screen crashes the app on devices where the call permission has not been granted. The call is placed without asking for CALL_PHONE, so startActivity throws a SecurityException. Tapping a number should ask for the call permission first. If the user grants it, the call is placed. If the user refuses, nothing happens and nothing crashes.

Right now callPhone in MemberFragment builds an ACTION_CALL intent with a tel: URI and hands it straight to startActivity. Its own comment says this needs CALL_PHONE or startActivity throws SecurityException, and nothing checks or requests that permission first. The fix is to route the call through the project's PermissionHelper singleton. I pass it the fragment's activity and Manifest.permission.CALL_PHONE, and start the intent only in onGranted. onDenied stays empty, so a refusal just does nothing. Because the intent is now built inside a callback, the phone parameter must stay effectively final, and I mark it final. I'm keeping ACTION_CALL rather than switching to ACTION_DIAL, which needs no permission, because the existing behaviour of placing the call directly is intended. I'll update the comment to describe the ask-first, no-call-on-refusal flow.

The test needs to pin down several things. The first tap must start the permission request flow rather than a call, and the requested permission must be CALL_PHONE. After granting and delivering onRequestPermissionsResult with PERMISSION_GRANTED, the next started activity must be ACTION_CALL with the right tel: URI. A second tap, once the permission is held, should dial immediately without asking again. That last point depends on PermissionHelper short-circuiting when the permission is already granted, and I should still confirm that in its code.